On one-pane layouts, asking the main activity to select a particular tab opens the wrong one, because the tabs there are added in a different order than on two-pane. Selecting a tab should land on the requested tab whatever the display layout.

Right now selectTab passes tab.ordinal() straight to m_actionBar.setSelectedNavigationItem. The comment beside it admits this only works when tabs were added in declaration order, which is the two-pane case. On one-pane the tabs go in a different order, probably the one from Tabs.getOnePaneOrdering(), so the ordinal points at some other tab. The navigation index needs to be the tab's position in whichever ordering was actually used to add the tabs.

I'll choose the ordering with isTwoPaneDisplay(), picking Tabs.getTwoPaneOrdering() or Tabs.getOnePaneOrdering(), wrap it with Arrays.asList and take indexOf(tab). That keeps one source of truth instead of a second hand-written index map. I still need to check that the tab-adding code uses these same two methods, and that both return arrays. If a tab is missing from the current ordering, indexOf gives -1, and the action bar probably rejects that. A test should select each tab in both layouts and check that the right one is shown.